The navigation destinations, SupportFaqDestination among them, build their cached serializer by calling `lazy` through `ResultKt`. They also use an oddly named shared lambda class as the factory. Both are confusing to read. Each destination should call the standard lazy entry point and use a clearly named serializer factory, with no change in behaviour.

At present SupportFaqDestination builds `$cachedSerializer$delegate` through `ResultKt.lazy` in PUBLICATION mode. The factory is `DemoGraph$$ExternalSyntheticLambda0` with selector 8. `lazy` belongs with `LazyKt`, so calling it through `ResultKt` is misleading. The factory's name is unclear and says nothing about what it builds. I am switching the call to `LazyKt.lazy` and using `DemoGraphFactory(8)` as the factory. The mode and selector stay exactly the same, so the same serializer comes back, and the comment about PUBLICATION semantics still holds.

The sibling destinations need the same edit with their own selectors: 6, 7, 9 and 10 in the support package, and 3 for RequestDeletedDestination. SettingsDestination currently uses `DestinationSerializerFactory`, which moves onto the same factory. KeyRebindDestination uses a Cookie lambda instead, so I'll give it an inline ObjectSerializer supplier. The remaining users of these names probably need a look too. A test should check that each destination's serializer still resolves to its own object serializer, so that no selector number gets swapped.